In the fault list, rows sometimes show fault-ID labels that don't belong to them. When a row view is reused for an item that lacks a given fault level, the label from the earlier item stays visible. Each row should show only the labels its own faults have.

In getView of FaultAdapter, the holder keeps four labels, txtGzidRed, txtGzidYellowYes, txtGzidYellowNo and txtGzidBlue. The loop over listData reads each entry's "fltlev" and fills the label for level 4, 3, 2 or 1, skipping any other level, including a missing one read as 0. The loop probably makes a label visible when it fills it. Nothing hides a label whose level is absent from the current item. Because a ListView recycles convertView along with its holder, a label shown for an earlier item stays visible in the next one.

The fix is to set all four labels to View.GONE just before the loop, so each pass begins from a clean state and the loop only turns on what it fills. I could instead add an else branch per level after the loop, but resetting at the top is simpler and covers every level the same way. I still need to check that each branch really sets VISIBLE, and whether the label text is also carried over between rows. A test should show an item with red faults and then, in the recycled view, an item with only blue faults, and check that the red label is gone. A row whose faults are all skipped levels should show no labels.